On the saved-account list screen, a successful login leaves the login screens open, so the user stays on the list after the game already has them signed in. Also, after an account is removed from the dropdown, the remembered selection can point at the wrong entry. Login should close the screens, and the selection should stay on the account shown.

Today `onLoginSuccess` in `AccountListActivity` is empty. Logging in with a saved account's token reports success but leaves every login page on screen. The fix is to call `closeAllActivity()` there, probably the same helper other screens already use after login. `AccountLoginActivity` has the same empty callback and needs the same fix so that password login closes the screens too. A test should log in through a saved account and through the password page, then check that the success event fires and the pages are finishing.

The second problem is in the delete handler. After the selected account is removed, the name field shows the first adapter item, but `position` keeps its old index into the now shorter combined list. The next login could pick a different account. My fix is to work `position` out again from `getAccount()`. If that account is in `mUserPhoneList`, I use its index there. Otherwise I use the size of `mUserPhoneList` plus its index in `mHistoryUserNameList`, because the phone entries come first. This assumes the shown account is in one of the two lists. I should check that this holds when the list is empty, since the last removal sends the user on to the account login screen.